The POST helper in CKHttpUtils sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls can hang the calling thread indefinitely. The response reader also fails to close its stream when a read fails. Requests should give up after a bounded wait, and streams should be released on every path.

In the POST method of CKHttpUtils, I see setConnectTimeout(50000) but no setReadTimeout. Once the socket is open, a slow or silent server blocks readLine forever. I'll add a read timeout of the same 50000 ms, so each read is bounded the same way the connect is. The sibling helpers get the same bound, which keeps behaviour consistent. A read timeout surfaces as an IOException, probably a SocketTimeoutException, so I should check how the caller handles that path.

The read helper wraps the stream in a BufferedReader and closes `in` only after the loop finishes. Any IOException mid-read skips the close and leaks the stream. A try-with-resources on the reader closes it, and through it the underlying stream, on both success and failure, so the explicit in.close() can go. The null-stream early return of "" stays as it is. A test should pin down two things: a stalled server raises a timeout rather than blocking, and a stream that throws partway through still gets closed.